Several image tests, the news entry test among them, treat a picture as loaded as soon as the ImageView holds a BitmapDrawable. A placeholder or error picture can satisfy that too, so the tests can pass without the real image arriving. Loaded should mean that the fetched picture is actually shown.

Right now the news test waits until the Thumbler view's drawable is a BitmapDrawable and then clicks it to open LargePictures. The backpack tests do the same. A placeholder or an error picture set by Picasso is probably a BitmapDrawable as well, so the wait can end before the download finishes, or even after it fails. ItemScreensTest already checks this more precisely with a private helper: the drawable is non-null and its class simple name is "PicassoDrawable". I can't reference that class directly, so the name comparison stays.

Instead of copying that check into each test, I'm moving it into Wait as a shared static method that takes an ImageView. NewsTest and BackpacksTest will call it. ItemScreensTest's helper will delegate to it. After that the BitmapDrawable imports are unused and can go. The tests should now wait for a real load, and the wait should time out if only a placeholder is ever shown.